The string helper on CipherUtil that register callbacks, fragments and pages use for parameter keys, session keys, hints and messages is just called `decode`. That name says nothing about what it actually produces, so readers of call sites like the register callbacks cannot tell what they are getting without opening the helper. The helper should carry a descriptive name at every call site, and its behaviour should stay exactly the same.

Right now every caller in this class goes through `CipherUtil.decode(new byte[]{...})`. That covers the account, name and password parameter keys and the device-id and language keys in `fillParams`, and the bundle key and value handed to `LoginPage` after a successful register. The same generic call appears in the factory register callback, the tracker fragment and the new-user page. The name fits almost any transformation, and it is probably not the only decoding-style helper in the project. I want the method name to state what it returns, so I am renaming it to `decodeXorUtf8`. I could keep `decode` as a deprecated alias that forwards to the new name, but then two names would mean the same thing, and new code could pick up the vague one again. A clean rename with every call site updated is simpler.

The work is mechanical. The method body stays as it is, and the byte arrays passed in stay untouched. Each caller only swaps the method name, so parameter maps, session reads and writes, and the login bundle should get identical strings. I still need to sweep the files not covered here for leftover `decode` references, because any I miss will stop the build. The checks are that the project compiles with no remaining references to the old name, and that a quick comparison shows the helper returns the same output as before for the same input.